When several types are published in one run and the styles are read again for each type, the style maps keep entries from the earlier types, so the later types see stale or duplicated conversions. Also, style file lines with leading or trailing whitespace are not trimmed, so indented "--" options are not recognised. Each type should see only its own styles' entries, and every line should be trimmed.

Before each type, the code runs processStyle for every style name, filling the StyleMap objects that the factory keeps across the run. Nothing empties those maps between types, so entries from the previous type's read stay in place. I will add a factory-level reset that walks every cached map and clears it, and call it just before that loop. The StyleMap side drops both the entries and the used entries, but it must keep the holder files used so far. Those holders are written once at the end of the run, so clearing them would lose earlier types' holders. Reading the styles again per type is simpler than caching entries per type.

While reading the style file I also noticed that line.trim() discards its result. An indented "--" option therefore never matches startsWith("--"). The fix is to assign the trimmed value back to line. Tests should publish two types whose styles differ and check that the second type's map has only its own entries, that every holder still appears once at the end, and that an indented "--" line is picked up.